Scanning a QRS or PUSH enrollment code freezes the app. The "waiting for enrollment" dialog is meant to stay on screen while the server is contacted, but the screen locks up instead until the server answers. If the server accepts the connection and never replies, the app stays frozen. The waiting dialog should stay visible and the app should keep responding until the server answers or the connection fails. Then the usual confirm, invalid-code or failure dialog should appear. Separately, an OTP code whose text has a stray '%' should be ignored like any other unusable scan instead of failing.

Today the scan handlers for QRS and PUSH, modes 1 and 2 of EnrollTask, call showWaitingDialog. They then post a new EnrollTask in mode 3 or 5 to a Handler on the main looper, with a 1 ms delay. That only defers the work. The whole enrollment then runs on the UI thread: splitting the scanned text, contacting the server, decrypting the token with OTPKEY and building the dialogs. While the network call blocks, the waiting dialog cannot draw and nothing else responds. A server that takes the connection and never answers freezes the app indefinitely.

The fix is to move modes 3 and 5 off the main looper. I start each on its own plain Thread from modes 1 and 2. This is a one-off job per scan with nothing to cancel or queue, so an executor would add nothing. Posting to the main Handler is exactly the cause, so any delay there would not help. Once the work runs on a worker thread, every piece of UI it touches must go back through activity.runOnUiThread. That covers the "add QRS/PUSH certificate" confirm dialogs with their ResultClickListener and ExportResultListener buttons, and the two invalid-QR-code dialogs. It also covers the "push notifications denied" dialog, shown when AppState.fcmTokenId is empty. I wrap each of these in a lambda and leave the surrounding control flow alone. The enrolled flag is still set on the worker thread right after scheduling the dialog, as before. The builder used in the confirm dialogs is created earlier in the same method, probably on the worker thread now. That should be fine because a Builder creates no views until create(), which now runs on the UI thread. It still needs a look. The lambdas also need every captured local to be effectively final.

Modes 3 and 5 have other paths I haven't wrapped yet: the "cannot enroll" failure messages and the point where the waiting dialog is dismissed. Each one still needs checking so that anything touching views or toasts reaches the UI thread. Otherwise the failure path would crash instead of reporting.

The second part concerns OTP URIs. The result callback currently runs URLDecoder.decode over the whole scanned URI before splitting it. A decoded '&' or '=' inside a value can then break the split. It is changing so the URI stays encoded and the label and each query value are decoded once, after splitting. URLDecoder throws IllegalArgumentException on a '%' not followed by two hex digits. So in mode 4, the calls to getQueryParam and parseIssuerFromUri go inside a try that catches that exception, and the scan falls through to the plain return, as other unusable scans do. The callback gets a matching catch. Only IllegalArgumentException is caught, so other failures stay visible.

Other code that relied on the main looper changes with this. OtpClickListener now posts UiRefreshTask through a main-looper Handler instead of a Timer, and UiRefreshTask's comment is updated to match. Separately, the adapter cancels holder timers on recycle and resets the revealed state when binding.

The tests need a server that accepts a connection and never replies. A ServerSocket on loopback with a backlog of 1, never calling accept, does that. Right after the scan, the test checks that the waiting dialog is showing and that no new alert dialog has appeared. Then it closes the socket and waits for a new alert carrying msg_cannot_push_enrollment or msg_cannot_qrs_enrollment. The existing enrollment tests must wait for an alert newer than the one seen before the scan, not for any alert at all. Otherwise a leftover dialog from an earlier step satisfies them, and the wait itself has to become an idle-until loop because the dialog now arrives later.